The test that checks the floor-plan image saved to the gallery fetches the vendor file through a URL constructor that newer Java versions deprecate, so the build shows warnings. The fetch should use a non-deprecated path while still comparing the same bytes.

In DecorateHomeActivityTest, the gallery check pulls propertyId out of the editor's "url" extra with a regex. It then builds the download address by putting that id into a string and passing it to the java.net.URL(String) constructor. That constructor is deprecated in recent JDKs, which is the warning I want gone. The suggested replacement is to go through URI and call toURL(). I'll use the multi-argument URI constructor, with scheme, host, path and a null fragment, and not URI.create on the built string. It keeps the host and path apart, and it quotes any illegal characters the id might bring in. The regex only stops at '&', so the id could probably hold odd characters.

One catch is that the multi-argument constructor always quotes '%'. If the id is ever already percent-encoded, the path would be encoded twice, so I should confirm how propertyId is produced. The import moves from java.net.URL to java.net.URI. The assertion itself stays the same: gallery[1]'s bytes must equal the downloaded file's bytes.